In the card file, the reminder dialog for a record does not act on the alarm already stored for that record, so changing or removing a reminder does not update the existing one. When a queue ticket is fetched or refreshed for a record, nothing shows the ticket or how many people are ahead. Both should work, so people can trust their reminders and see where they stand in line.

Right now, when the reminder dialog's event arrives, CardfileFragment builds a NotificationData from the event: parent id, timetablegraf id and message. That object carries no database id, object id or type. As a result, whatever saves or removes the alarm afterwards probably cannot address the stored entry. I plan to look up notification.getNotifications(personId), find the stored item that equals the new data, and copy its idDb, objectId and type across. I match through equals() rather than comparing ids by hand, because equals already defines which alarm belongs to which record. I still need to check that equals compares the identity fields and not the time. The comment about the calendar gaining an extra second stays as it is.

For the ticket, the adapter now routes a tap on a taken ticket to the refresh listener. The fragment needs handlers for TalonSuccessEvent and IdleSuccessEvent that open BookingDialogFragment with the talon and the idle count. If a record has no electronic talon, no dialog should open. Tests should pin down that a reminder can be set and then taken off, leaving no AlarmManager entry, and that the ticket dialog shows the talon.